When a character's animation set is loaded, its fields carry names that say nothing about what they hold. The standing animation is read from primaryModelId. The weighted standing options are read from modelIds and modelCounts. The walk animations come from secondaryModelId, soundEffectId, cursorId, mapSceneId, morphId5 and morphId6. Anyone reading or extending this code has to already know the mapping, and it is easy to wire the wrong field. The fields and the code that consumes them should be renamed to say what they mean, with no change in behaviour.

The method loads an ObjectDefinition by basId and scans modelIds together with modelCounts. It keeps the entry with the highest count above 0, where an earlier entry wins a tie and the result stays -1 if there is none. That entry is used as the standing animation only when primaryModelId is -1. secondaryModelId becomes the forward walk and soundEffectId the backward walk. cursorId and mapSceneId give the right and left walks, and they fall back to morphId6 and morphId5 when they are -1. The logic is fine; the names are the problem, because they describe models, sounds, cursors and map scenes rather than animations and weights.

I'll rename the fields on ObjectDefinition to match their roles. primaryModelId becomes standingAnimation and secondaryModelId becomes walkForwardAnimation. modelIds becomes standingAnimations, modelCounts becomes standingWeights and modelCountTotal becomes standingWeightTotal. soundEffectId becomes walkBackAnimation, mapSceneId walkLeftAnimation and cursorId walkRightAnimation. morphId5 and morphId6 become walkLeftFallback and walkRightFallback. I'll also rename the local count to mostWeighted and update its comment. A rename is simpler than adding wrapper accessors, which would leave the misleading fields in place. The constructor defaults of -1 and null, the decodeOpcode assignments and the existing test assertions all need the new names.

Behaviour must not change. That includes the strict greater-than comparison, so a tie still keeps the earlier entry, and a weight of 0 never selects anything. The null guard on the standing array also stays. Other readers of these fields elsewhere in the project still need a look. The existing test, which checks that definition 4 has 30002 for standing and -1 for forward walk, should keep passing under the new names.